StarPrinter no longer builds against the internal classes it relies on. The printer status monitor, the command parser, the MAC address and Bluetooth bonded-device helpers, the printer port, the connection identifier store, printer settings, spool job settings and the model detector have all reworked their APIs. StarPrinter still calls them the old way. The goal is for StarPrinter to compile and run against those APIs again with no change in behaviour. That covers opening, delegate forwarding, printing, spooling, status queries, interface auto-switching and model detection. Until it compiles, the library cannot be built or shipped.

StarPrinter is a thin orchestrator. It forwards delegates to the monitor once opened is true, and it parses print data through the command builder. It checks Bluetooth bonding by comparing normalized MAC addresses, opens ports and captures connection identifiers for auto-switching, and builds a StarPrinterSetting. It fills spool job metadata and runs model detection. Every one of these touches a collaborator whose surface has moved. The monitor now exposes printerDelegate, drawerDelegate, inputDeviceDelegate, displayDelegate and printerModel as properties instead of setters. The detector interface now offers detect(timeout) plus emulation and printerInfo properties, where it used to have setTimeout, detectionInformation() and emulation(). The raw port factory and exclusiveOpenPort take subIdentifiers instead of macAddresses. The LAN discovery code already uses the new property-style names. StarPrinter is the caller left behind.

The cause is simply out-of-date call sites, so the fix is to update each one to the current name and keep the same arguments. The parseCommand argument becomes data. normalizeMacAddress takes macAddress. getBondedDevices becomes listBondedDevices with a target parameter. The port's status call becomes queryStatus, and its identifier is reached through port rather than portIdentifier. On the store, capture becomes readFromPort, save becomes saveIdentifier and findStored takes identifier. StarPrinterSetting takes printerControl and mutex. The fields of SpoolJobSettings become note, appInfo, hostModel, hostOS and hostIP. I could add shims with the old names on the collaborators instead, but that would keep two vocabularies alive. The other callers have already moved, so I follow the new API here.

A few spots need care. These are not renames alone. The port's timeout call becomes afterWait. The name is unclear to me, so I should check that it still sets the port timeout to the remaining budget, printerTimeout minus the elapsed time. Model detection used to set a timeout and then read the results. Now detect receives the remaining time directly, and I read printerInfo and emulation afterwards. The check that throws StarIO10UnsupportedModelException must still fire when either the model or the emulation is Unknown. isComplete on the connection identifier is now a function, so the takeIf needs a call. specifiedIdentifier becomes an assignable property, including behind the safe call after readFromPort. When there is no information, printerModel must still fall back to StarPrinterModel.Unknown.

Ordering has to stay as it is. The monitor is still initialized before opened is set. The delegate setters still forward only while opened is true. The spool metadata keeps the same values: the app label or package name, Build.MODEL, "Android" followed by the release, and the local address for LAN only. The close path still closes the port and releases it from StarDeviceManager by its identifier, then clears opened.

Other files have to change alongside this one. The monitor, the detector implementations, MacAddressUtils, BluetoothStarDeviceDiscoveryManager, ConnectionIdentifierStore, StarPrinterSetting, SpoolJobSettings and StarDeviceManager must all actually expose the names I am switching to. I still need to check each one, especially the parameter names, since I call them with named arguments.

Tests should pin down the behaviour, not the names. A delegate set before open should reach the monitor only at initialization, and one set after open should reach it immediately. The monitor should get Unknown as its model when information is missing. Detection that yields an Unknown model or emulation should throw an unsupported-model exception. The bonded-device check should match addresses that differ only in formatting. The spool job settings should carry the expected model, OS string and LAN address.